On the order screen, tapping the coupon price should open the coupon picker. There the coupon that is applied to the order ("Ten off", from the courses' push) should be listed and shown as chosen ("已选择"). Today the picker does not reliably show which coupon the order uses. Users need to see what is applied and be able to change it.

In theCouponChosenIsTakenOffTheOrder, the place-order screen already shows "- ¥10" in apo_coupon_price_tv for the pushed coupon, and paying marks it used. The test never opens the picker, so nothing checks that the coupon the order applies is the one the select screen offers and marks as selected. The order screen and the picker could easily disagree, for example if the picker does not get the current choice. A deduction with no selected entry in the list would confuse users.

I'll make tapping apo_coupon_price_tv start JySelectCouponActivity with the current coupon. The picker's asc_rv should render "Ten off" with the "已选择" marker. The code on that path probably needs a look to pass the chosen coupon's identity along. In the test I click, assert the next activity's class, and check that the rendered list text contains both strings. Then I finish the picker without choosing anything else, so the payment step and the used-coupon checks stay unchanged. The Javadoc should also state that the coupon is offered usable and chosen.